The Robolectric tests that drive delete confirmations and dialog updates feed raw numbers such as 777 and 2313112 into onActivityResult. These numbers repeat request codes that the fragments define on their own, so if a fragment's code changes, the tests quietly stop testing the real path. The test KDoc headers also still carry internal tags like "J41" and "J39" that mean nothing to a reader. The tests should take their request codes from the production code, and the headers should describe behaviour in plain words.

Right now DialogSettingsTest calls settings.onActivityResult(777, …) to confirm leaving a dialog after it checks that a "DeleteDialog" fragment is showing. It also passes 2313112 with an Intent carrying an updated Dialog to DialogSettingsFragment. ChatTest and EntriesTest use the same 777 for message deletion and archive clearing. These literals are copies of values the production code owns, probably the delete dialog's request code and the dialogs list's update code. Nothing ties them together, so a renumbering in production would leave the tests sending a code the fragment ignores. The assertions would then fail confusingly, or worse, pass for the wrong reason. I'll refer to DeleteDialog.DELETE_CODE and DialogsFragment.UPDATE_DIALOG directly. Those constants have to be reachable from test code, meaning public companion-object values. Whether they already exist in that form, or need exposing or naming in the other files, still needs a look. I won't keep local copies of the constants in each test, because that repeats the same drift.

The same pass strips the "J39/J41/J34–J37" tags from the KDoc summaries and keeps the sentences that describe behaviour. The assertions stay as they are. After leaving, ids("left") should still equal listOf(1) and the DialogSettingsFragment should be gone. After the update result, the favourites switch should be checked with no "favorite" server call. The chat deletions and the archive-hide checks stay the same too. All of these should still pass when driven by the shared constants.